When a hot-word search finds nothing, the page falls back once to an untagged list, but this wipes the chosen hot word for good. Later refreshes then no longer filter by it. The hot word should survive the fallback, and load-more should keep paging the untagged list.

Today, when a tagged query returns no rows and needMoreData is set, the callback clears hotWords to "" and calls getData() again. It then clears needMoreData. Because hotWords is never put back, every later request leaves out Tag, and the user's selection is silently lost. The fix is to save the tag in a local, run the retry with it cleared, and restore it right after. That only works if getData() builds its params map before returning, which is probably true since the request goes out through VolleyUtils. I should check that.

Once hotWords is restored, a plain load-more would send Tag again and append tagged rows to an untagged list. So in getData() I only add Tag when the tag is non-empty and either isRefresh or needMoreData is true. After the retry, needMoreData is false, so paging stays untagged, and the next refresh sends the tag again.

I still need to confirm where needMoreData is set back to true. If it is ever false on an ordinary tagged list, load-more would drop the tag.

pageH2, pageH4 and pageH5 share this logic and need the same edit. A test should check four things: an empty tagged search triggers one untagged retry, load-more after it omits Tag, a later refresh sends Tag again, and hotWords keeps its value throughout.